In the user's tools list, every tool icon gets the Noomcoin-pinned background drawn behind it, whatever the tool's pin or lock state. The background should appear only for unlocked tools whose pin awards a Noomcoin piece, so it actually signals that status.

Right now ToolStateIcon loads tool_noomcoin_pinned_bg and always passes Neo.Icon a Modifier.drawBehind that paints it. The comment even says it is drawn for every tool regardless of pin or lock state. That is the bug: the decoration is meant to mark tools pinned with a Noomcoin piece, but nothing gates it. I'll compute a boolean from tool.isUnlocked and pinState?.awardsNoomcoinPiece == true. The == true comparison covers a null pinState, so unpinned tools get no background. I'll pass the drawBehind modifier only when that boolean holds, and a plain Modifier otherwise. The painterResource call stays outside the drawBehind lambda because composables can't be called inside a non-composable lambda. Keeping it outside also leaves the call order stable.

The icon background from appearance.backgroundColor and the icon painter stay as they are. I'll update the comment to match. A screenshot or compose test should cover four cases: locked with a Noomcoin pin, unlocked without a pin state, unlocked pinned without an award, and unlocked pinned with an award. The background should show only in the last case.